Removing a followed user or a favourite from the comma-separated lists stored in preferences ("myFocus", "myFavourite") is handled differently in each screen. The variants disagree on edge cases, so the stored lists can drift. Add and remove should behave identically everywhere.

Right now this item class strips an id with `replaceAll("(?<![^,])" + id + ",", "")`. That builds a regex from the raw id, so any metacharacter in it would change the match. It also misses an entry that has no trailing comma. Other screens use a `(?<=^|,)` lookbehind, a `"," + str` prefix trick with `substring(1)`, or `ItemUgcMulti`'s private split-based `removeId`. Membership checks use yet another `contains` form. These variants probably treat a missing trailing comma or stray empty segments differently.

I'll move removal and membership into `SPUtil` as `removeId` and `hasId` and call them from every site. I'm basing it on the split approach rather than a regex, because it compares whole tokens and never interprets the id. `resId` is passed without string conversion, so the helper has to accept it as is. Tests should pin down that removing "34" from "12,34," gives "12,", and that "134" is left alone. They should also cover an empty list and an entry without a trailing comma.